The transaction runners in this package are written against database, transactor and connection-scope types, and member calls on them, that do not line up with the Room library the app builds against. Calls such as `useConnection(readOnly, …)`, `isOpen()`, `changeTracker()` and the accessor `b()` have no counterpart in Room as used here. The code needs to compile against Room directly and behave exactly as it does now. Reads must go to a reader connection and writes to a writer connection. A raw-connection block must still get the underlying connection. Write transactions must keep invalidation tracking in sync, so observers see changes.

Today `TransactionRunner` and `ConnectionTransactionRunner` borrow a connection through `work.useConnection(readOnly, …)` and pass a `TransactionBlock` in. The block either hands the raw connection (via `RawConnectionAccessor.b()`) straight to the caller, or opens a transaction in DEFERRED mode for reads and IMMEDIATE for writes. Around a write it calls `changeTracker().observer.sync()` before the transaction. After the outermost transaction it calls `observer.refresh(refreshScheduled, refreshCompleted)`. None of these names matches what Room offers. The database is `RoomDatabase`, with `isOpen` as a property and `invalidationTracker` for change tracking. Borrowing a connection goes through the `useReaderConnection` and `useWriterConnection` extensions. The transactor is `Transactor`, with `SQLiteTransactionType` for the mode. What `b()` and `changeTracker()` stand for is unclear beyond how they are used here.

I keep the local names `ConnectionTransactor`, `TransactionMode`, `WorkDatabase2` and `ConnectionScope` as import aliases onto the Room types. That way the method bodies and the other files that refer to these names stay readable and barely move. I could instead rename every use site, but that touches more code for no behavioural gain. Room gives no public route to the raw connection behind a transactor or a transaction scope, and none to the tracker's `sync`. So I reach `RawConnectionAccessor.rawConnection` and `invalidationTracker.sync()` directly. I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level, with a comment saying why. Staying on the public API alone would drop the raw-connection path that callers depend on.

The single `useConnection(readOnly, …)` call becomes a branch: build the `TransactionBlock` once, then pick the reader or writer connection from `readOnly`. The rule for when a new transaction is wanted stays as it is: only when requested, and when the database is closed or not already in a transaction. `ConnectionTransactionRunner` still passes its flag on unchanged. The old refresh took two arguments, the scheduled and completed signals. Room's tracker exposes `refreshAsync()`, which probably does the same scheduling on its own. I should still check that it does not fire after a nested transaction. The `!transactor.inTransaction()` guard still ensures it only runs at the outermost level.

`ConnectionBlockLambda` has to follow, because Room's `TransactionScope` is generic. Its function type becomes `suspend (ConnectionScope<Any?>) -> Any?`, and it reads `rawConnection` in place of `b()`. Another file that imports `WorkDatabase2` switches to the aliased `RoomDatabase`. Any other users of the old types probably need the same treatment.

A test should check several things:
- A read-only run is served by a reader connection and a write by the writer.
- With `inTransaction` false, the block receives the raw connection.
- A write transaction leads invalidation observers to see the change once it commits.
- A nested write does not trigger a refresh until the outer transaction ends.
- A scope that is not a `RawConnectionAccessor` still fails with a `ClassCastException`.